The filter schedule list fragment overrides its lifecycle and menu callbacks under short, unclear names (Rb, Ob, Ub, Xb), and it reaches the host, context and options menu through equally opaque helpers. Nobody reading it can tell which framework callback each method is or when it runs, and the comments already point at those names. I want the fragment to use the standard Fragment callback and accessor names, with exactly the same behaviour: same presenter lookup, same attach and detach order, same menu handling. This matches the sibling input fragments, which are getting the same treatment.

Today the fragment's Rb calls super.Rb, fetches the EventListEditor registered under "FILTER_SCHED_LIST_PRES", then calls oc(). View creation reads the context through jc() to size the bottom padding from bb_height and the orientation. Ob gets the host through Ab(), keeps it only if it is a MainActivity, and attaches the presenter. Ub detaches the presenter before calling super. Xb handles the home item. Each of these is plainly one of the standard Fragment callbacks: create, activity-created, destroy-view, options-item-selected, plus enabling the options menu and getting the context and activity. The short names hide that, and the comment "detached again in Ub" only makes sense to someone who already knows the mapping.

I will rename each override to its standard name (onCreate, onActivityCreated, onDestroyView, onOptionsItemSelected). I will replace oc(), jc() and Ab() with setHasOptionsMenu(true), requireContext() and getActivity(), and fix the comment to say onDestroyView. I could move to onViewCreated or a menu provider instead, but that would change when things run, and I want a pure rename with identical timing. The detach call must still come before super.onDestroyView(). getActivity() can return null, and the instanceof check already treats that as "not MainActivity". requireContext() throws when the fragment is not attached, which should not happen during view creation. Whether jc() behaved the same way still needs a look.

The sibling fragments (FilterBubbleInputFragment, CatInputFragment, FilterScheduleInputFragment) need the same renames. Where their activity-created override assigned H = true directly, it should call super.onActivityCreated. Tests should pin down these behaviours. The presenter is attached after onActivityCreated and detached in onDestroyView. The options menu is enabled. The home item is consumed. A host that is not a MainActivity leaves mainActivity null without crashing.